The generated-style data-binding classes, starting with AdsItemBindingImpl, call and override ViewDataBinding members through short, unclear names such as s, y, p, v, o, g and a nested type i_2. These do not match the names the data-binding library uses, so the classes probably fail to build or their overrides are never hooked up. The bindings should use the library's real API names so they compile, bind their layouts correctly, and stay readable. Every binding implementation should be consistent.

Right now AdsItemBindingImpl declares sIncludes as ViewDataBinding.i_2. Its constructor builds the bindings array through ViewDataBinding.s, then calls y(root) and p(). It overrides p, o and g to reset, report and clear mDirtyFlags, and p calls v() to schedule work. Even the field comment talks about o() and g(). None of these names says what it does. Against the data-binding base class the project compiles with, they probably resolve to nothing. That would make the @Override annotations fail, or leave the framework calling its own invalidateAll, hasPendingBindings and executeBindings rather than these.

The fix is a rename to the library's API: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also fix the mDirtyFlags comment so it names the real methods. I won't add shim methods with the short names that forward to the real ones. That keeps the unclear names around and hides whether the overrides bind. Keeping @Override on each method lets the compiler confirm the names. The logic stays as it is: the view count passed to mapBindings stays 4, invalidateAll still sets mDirtyFlags to 1, and the synchronized blocks are unchanged.

The same rename has to happen in SelectImageBindingImpl, LayoutHeaderBindingImpl, MainFragmentBindingImpl, SplashFragmentBindingImpl, LicenseFragmentBindingImpl and probably other binding classes, or the build stays broken. A test should inflate each binding. It should check that hasPendingBindings is true after construction, and probably false once executeBindings has run, though I still need to read the rest of hasPendingBindings to confirm that. It should also check that the root view's tag is set.